The flip screen's Apply button misbehaves in three ways. If I tap Cancel or Back just after Apply, the delayed switch to the editor still happens. Tapping Apply twice runs the switch twice. If the app goes to the background during the short delay, the switch can fail because the screen is no longer active. The saved result is also wrong: it is a capture of the on-screen view stretched to the photo's size, not the flipped photo itself. Apply should hand back the real flipped image once, let a later Cancel or Back win, and survive pausing.

Today the apply_flip click shows the spinner, calls save(), and then waits 300 ms on the fragment's Handler before swapping fragments through setFragment. setFragment always builds and commits a replace of android.R.id.content. Nothing cancels the waiting runnable, so a Cancel or Back tap inside the delay is overridden and two Apply taps give two replaces. A commit that lands after the activity has paused is probably rejected by the fragment manager once state is saved.

My plan is to make setFragment itself the gate. It first clears everything waiting on the handler with removeCallbacksAndMessages(null). That way whichever path reaches setFragment first, whether Apply, Cancel or Back, wins, and a second queued apply is dropped. If the fragment is not resumed, it keeps the target in a new field, pending, and returns. onResume then replays it. I prefer this to commitAllowingStateLoss, which would silently lose the transition. It also beats guarding each caller, because the same method and handler pattern exist in FramFregment, SticerFragment and CropShapesFragment, and all of them get the identical treatment. I still need to check that nothing else relies on messages posted to this handler, since clearing with null removes all of them.

save() reads image_edit's drawing cache and scales it to bitmap's width and height. The cache is the view's own pixels, including any empty border where the photo is fitted into the view, so scaling it up distorts the result. I will take the bitmap straight from image_edit's drawable as a BitmapDrawable. That bitmap is already the flip at the source size, so a 1080x900 view showing a 2000x1500 photo gives 2000x1500 without going through the view. This needs image_edit to always hold a BitmapDrawable, set via setImageBitmap, which I should confirm. It also means applied_bitmap shares that bitmap instead of holding a copy, so I must make sure nothing recycles it afterwards.

Tests should pin down four things. Apply followed by Cancel within the delay ends on Cancel's target. Two quick Apply taps perform one replace. Apply followed by backgrounding does not crash, and the replace happens on resume. The applied bitmap has the source dimensions and matches the flipped pixels with no border.